In the mission categories list, rows pick up layout from whatever row their view was used for before. After scrolling, a category row can show the header's zero margins. The "choose missions" header can also come back hidden after its view was last used for an empty category. Each row should always look the same, whatever it showed last, so spacing and visibility stay steady while the user scrolls.

onBindViewHolder treats position 0 as a special header. It builds a fresh ConstraintLayout.LayoutParams from parentLayout's current params, sets all margins to zero, and applies that to parentLayout. It then shows headerLayout and sets the "choose missions" title. Category rows at position 1 and up bind missionCategories.get(position-1). They never touch parentLayout's layout params. So when RecyclerView hands a category row a holder that last bound the header, the zeroed margins stay. The reverse also happens. The category branch hides views when the name or the mission list is empty, and that probably includes parentLayout. The header branch never makes parentLayout visible again, so a recycled header can stay hidden.

The fix has each branch restore every property the other branch changes. In the header branch I set parentLayout to VISIBLE. For the category branch I need the margins the XML gives, and I'd rather not copy those numbers into code. The view holder keeps parentLayout's original LayoutParams in defaultParentParams, taken when it is built, and the category branch puts them back before checking the category name. This works because the header branch always builds a new params object and never changes the original, so the saved one stays clean. Using separate view types for the header would be cleaner, but it is a larger change to getItemViewType and the create path. The other properties the two branches set, such as headerLayout and seeAllText visibility, still need a look for the same leak.

A test should bind one holder first to position 0, then to a category, and check that the category's margins equal the inflated defaults. It should also bind an empty category and then position 0, and check that the header is visible.